The phone-verification screen has two problems. Tapping resend can leave two countdown workers running, so the timer on the "发送" button drops two seconds per tick or jumps around. The countdown can also keep ticking after the screen starts closing. Separately, if the user edits the number after requesting a code and then submits, the number that is checked, bound and saved locally can differ from the one they submitted. The countdown should always tick once per second from a single source. The bound and saved phone should be the number the user actually verified.

Right now startCountDown sets run to true and starts an anonymous thread. In a loop it decrements i, posts message 1 and sleeps for 1000 ms, and it checks run only at the top of the loop. The handler resets i to 61 and clears run when i reaches 0. For a resend, message 2 also resets i and clears run, and then calls startCountDown straight away. That immediate call is the problem. The old thread is probably still inside its sleep, so it never sees run go false. When it wakes, run is true again because the new countdown set it. Both threads then decrement the same i and both post ticks. Neither i nor run is volatile, so the worker might not even see the handler's writes promptly.

I want the worker to stop when run is cleared and also when a newer countdown has replaced it. I'll keep a reference to the current thread in a volatile countDownThread field and make i and run volatile. On each pass the worker checks, under a lock on the activity, that run is still set and that countDownThread is still itself, and only then decrements i. The handler resets i and run under the same lock, so the worker never decrements between those two writes. I considered interrupting the old thread, since the code already leans that way. It wouldn't be enough, because the InterruptedException handling in the loop still needs a look and may just carry on. An identity check doesn't depend on that. The handler's early return on isFinishing should also clear run, so a closing screen stops its worker instead of leaving it looping in the background.

Edge cases: the old thread may post one more message 1 before it notices it has been replaced. That tick only reads the shared i, so it shows the current value and doesn't change it. Re-entry depends on startCountDown only starting when i is 61. The lock makes the reset-and-clear pair atomic, so a worker that wakes between the two writes can't decrement and break that.

The second problem is in the request that sends number and checkCode. It reads the current field text, but the bind request on 1010 sends userInfo.getPhone(). Per the existing comment, that value is set in getVertifyCode from the last code request. After a successful bind, the 1010 branch saves the same userInfo phone to preferences. So someone who edits the field after asking for a code ends up with a saved phone that differs from the one they submitted.

The fix is for the check request to record the trimmed field value into userInfo before sending it. It should do so only when StringUtils.isNumeric accepts it, so Long.parseLong isn't given letters or an empty string. I need to confirm that isNumeric exists on StringUtils and how it handles empty input. I also need to confirm that a long run of digits can't overflow a long, either through a field length limit or through isNumeric itself. The comments in the 1010 branch and the bind request should then describe the source as the last code request or the last bind request.

A test should pin down several things. Triggering resend mid-countdown gives exactly one decrement per second. No ticks arrive after the activity begins finishing. The countdown reaches 0, restores "发送", and enables the button according to isMobiPhoneNum. If the number is changed after requesting a code, both the bind parameter and the saved phone equal the number that was submitted for checking.